When a SuggestState is applied while a suggest session is already running and the new state says the session was started, the restarted session comes up without the user's query and cursor position. The typed text and cursor should be restored, so restoring state keeps the user's context.

Today applyState finishes any running session first, then sets the new state. If state.mSessionStarted is true, it calls startSession with the saved search context and reads this.query and cursorPosition to pass to onQueryChanged with force set to true. The existing comment admits that this.query is null after a finishSession. So by the time the values are read they have probably been cleared, and the restart sends an empty query. The force flag only gets past the equality check in onQueryChanged. It cannot bring back a value that is already gone.

My fix is to capture this.query and this.cursorPosition into locals at the very top of applyState, before the finish path runs, and pass those to onQueryChanged. I keep force, because startSession may leave the query in a state where the equality check would skip the call, and I update the comment to match. I have not checked whether finishSession resets the cursor position, but capturing it early is harmless either way. A test should start a session, set a query and cursor, apply a state with mSessionStarted set, and check that onQueryChanged receives the original text and position. A second case should apply a state when no session was running.